In ExecutorTask, the private helper that runs each ProcessInfo is named processInfoMapper, though it maps nothing: it executes a process. It also stores the extension in a local called xgettext even when the task is something else, such as msgfmt. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

The task action gets the executor and the extension, calls executor.execute, and passes each returned ProcessInfo to a private method by reference. That method is called processInfoMapper, but it returns nothing and has a side effect. It reads the executor, the error format and the extension, then calls executeProcess with the output and error consumers and the formatted error message. The local holding extensionProperty.get() is named xgettext. That name hints at one specific tool, when the class is a sealed base for several executors. I rename the method to executeProcessInfo and the local to extension, matching the name the task action already uses.

This is a pure rename. The method is private, so the only caller to update is the method reference inside forEach in the same class. No other file should need changes. Existing tests of the task's process execution and error message text should keep passing unchanged, so no new test is needed.